When a login response comes back without an error object in the boleto response, and it is not the success case, the login callback is never called. Callers hang with no result. Any failed response should still be reported through onError so the caller always gets an outcome.

Right now isAlert becomes true only when boletoEnvelope.boletoResponse.error.message.errorCode is present and equals 200. Otherwise it keeps its initial value, which the outer branch treats as not the success path. Inside that branch, onError is called only when boletoResponse and its error are both non-null. If either is null, nothing happens and the callback is dropped. The comment above the check says a null or different code goes to onError when an error object is present, but says nothing of what happens when none exists.

I'll add an else to that inner check that calls callback.onError(holder.value). It is the only thing available to pass when there is no error object, and it keeps the existing path for real error objects unchanged. I'll update the comment to match. I still need to check that holder.value fits what onError accepts and see what it holds in this case. A test should feed a non-success envelope with a null boletoResponse, and another with a null error, and assert that onError fires exactly once with holder.value. It should also confirm that an envelope with an error object still delivers that error.